SettingsCache implements an interface `q` from the Material library's internal package and takes a greenDAO type named `a` in one constructor. Neither name is a real public API, so the class is fragile and unclear. It should depend only on public library types.

Right now SettingsCache declares that it implements com.google.android.material.internal.q. That is an internal Material package, and the name tells me nothing about what contract it is meant to fulfil. One constructor also accepts org.greenrobot.greendao.a, and this class stores it in the untyped store field. The class comment says each method casts store to the type it expects, so the DAO is held as an untyped object and cast back to a type when a method uses it. Relying on an unnamed internal type ties the class to details that may not exist or stay stable. I'll drop the implements clause and its import instead of trying to satisfy that interface. That probably works only if no code passes SettingsCache where a q is expected, which I still need to verify.

For the DAO constructor, I'll use greenDAO's public AbstractDao base class. It is the type a DAO instance really is, so existing call sites passing a DAO should still compile. I also need to check that no method of SettingsCache overrode a method of q and now carries a stale @Override. A build that compiles every caller of SettingsCache is the main check. A small test could construct the DAO variant with an AbstractDao and confirm that store holds that same instance.